When the device has more than one physical network (for example Wi‑Fi and cellular) and the one the provider currently holds is lost, the provider drops to having no network at all, even though another network is still up. It should fall back to a network that is still available, so ZTNA traffic keeps a usable physical network instead of stalling until another onAvailable arrives.

Today the NetworkCallback in PhysicalNetworkProvider keeps only one value, currentRef. onAvailable sets it to the newest network and drains the waiters. onLost clears it to null, but only if the lost network is the one currently held, using a compareAndSet loop. The provider does not remember any other networks that reported available earlier. So when Wi‑Fi and cellular are both up and the held one goes away, currentRef becomes null. Callers then wait until a new onAvailable arrives, which may never happen because the other network never went away. I'll keep an ordered, synchronized set of the networks that are currently up. I add to it in onAvailable and remove from it in onLost. When the held network is lost, onLost moves currentRef to the most recently added survivor, or to null if none is left, and it still uses the same CAS loop. Insertion order in a LinkedHashSet gives "most recent" cheaply. I read lastOrNull under the set's own lock, because iterating a synchronizedSet needs it.

stop() has to clear the set as well as currentRef, so old networks do not carry over into the next start. One edge case: a network that reports available a second time does not move to the end of the set. Another: if the held network is lost while a different one was never added, the result falls back to null, as before. Waiters are not drained when onLost switches to the next network. I need to check whether that matters, though with a non-null currentRef new callers probably won't wait. Tests should cover these cases. Losing the held network while another is available switches to that other network. Losing a non-held network leaves currentRef unchanged and only updates the set. Losing the last network gives null. A stop followed by a start begins with an empty set.